After the native ad adapter is destroyed, the wrapped adapter still holds its data-set observer. Any later change to the wrapped adapter calls back into a destroyed object that has dropped its references, which can crash the app. Once the adapter is destroyed, such changes should be ignored quietly.

Right now the constructor registers an anonymous DataSetObserver on originalAdapter and keeps no reference to it. Its onChanged logs VM5NativeAdAdapter.this.originalAdapter.getCount() and then updates the placer. onDestroy calls placer.onDestroy() and sets originalAdapter to null, but the observer stays registered on the wrapped adapter. So if the host's adapter changes afterwards, for example an ArrayAdapter.add, onChanged runs and dereferences the null field. The comment in onDestroy already says any Adapter method here throws a NullPointerException after that point.

I'll store the observer in a field as it is registered, and unregister it in onDestroy before originalAdapter is nulled. The order matters because the unregister call needs that reference. A null check inside onChanged would also stop the crash, but the wrapped adapter would keep a reference to the destroyed wrapper, so unregistering is cleaner. A test should wrap an empty ArrayAdapter, call onDestroy, then add a row and expect no exception.